The Robolectric test host falls short in two ways. The emulated device has no location, so screens that depend on where the driver is, such as the marketplace of open bookings in the fleet's zones, have nothing to work with under test. The host's dialog helpers also only look at the most recently created dialog. When a second dialog opens, or the newest one has already closed, tests miss text or buttons that are still on screen. Tests need a device with a plausible GPS fix in the demo city and dialog helpers that see every dialog currently showing.

Today the host sets up the application: it gives the device an ANDROID_ID and binds QUpService. It never touches the LocationManager, so any code that asks for a last known location or a provider state gets nothing. I'll enable the GPS and network providers through the Robolectric shadow and simulate a GPS fix at Times Square (40.7580, -73.9855). That is the demo city, so the backend's zones should probably match it. The fix gets a small accuracy and the current time, in case the app rejects stale or imprecise fixes. It has to happen before the service is created, because the service may read location when it starts. A marketplace test should then show exactly the demo market booking, pending.

The dialog helpers rely on ShadowDialog.getLatestDialog. That returns the last dialog created, whether or not it is still showing. clickInDialog calls findViewById on it blindly, which throws if the view lives in another dialog. dialogText returns nothing once the latest dialog has closed, even if an earlier one is still up. I'll walk ShadowDialog.getShownDialogs from newest to oldest instead. clickInDialog clicks in the first showing dialog that has the id, so the front-most match wins. If no dialog has it, it does nothing rather than throwing, and the test's later assertions catch that. dialogText collects the visible text of every showing dialog, which fits callers that only check whether a message is present. I considered keeping the single-dialog lookup and just checking isShowing, but it still misses stacked dialogs.

Tests that settle for a fixed time and then read the dialog or toast once are timing-sensitive. They should poll with waitFor instead. That part lives in the test classes, alongside a Gson setup that reads booking status names, and it probably needs checking against the replies the backend sends.